Several activities, fragments and views name their fields in ways that do not match what the fields hold. For example, MainActivity keeps a ZipHelper in a field called deviceInfo and an ImageLoader in one called dataManager. Elsewhere the same loader is called contentLoader or dataManager, and ContentRepository also goes by dataManager. Readers keep getting misled about what each field does. The goal is for each field's name to say what it holds, without changing behaviour.

In MainActivity the ZipHelper sits in deviceInfo and the ImageLoader in dataManager. The loader is created in onCreate, has enablePurgeable called on it, and is passed to both BookshelfAdapter constructors in the grid and list branches. EpubOpenThread calls activity.deviceInfo.unzip, so "deviceInfo" is really the unzip helper. The other screens repeat this confusion. MajorListActivity uses dataManager for its ImageLoader. HomeFragmentChildArtical, HomeFragmentChildMagazine and LocalNewsFragment call it contentLoader while using dataManager for a ContentRepository. There is no bug here. The names just point readers to the wrong type.

I'll rename the fields after their types. deviceInfo becomes zipHelper, and every ImageLoader field becomes imageLoader. Doing all the screens at once gives the shared ImageLoader a single name across the project. The ContentRepository fields in the fragments keep dataManager, because renaming them touches far more call sites. I'm leaving that for a separate cleanup. Visibility and initialisation order stay as they are. The only change is the identifiers.

The risk is cross-file access. EpubOpenThread reaches into the activity's zipHelper. ArticalHandler and LocalNewsHandler read the fragment's loader field to build their adapters. Further handlers or adapters probably touch these fields too, so I need to search each old name before renaming. Since these are plain Java fields, the compiler will catch any reference I miss. No new test is needed. It is enough that the build passes, and ideally a quick check that opening an epub and loading shelf covers still work.